Several test doc comments open with a job number, such as "Job 7.2:", "Job 3:" or "Job 4:". The number says nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so they stay clear and don't point to a numbering that readers may not know.

In CreateListTest, the Javadoc on createOwnListFromTab and on friendListAndFromANote both begin with "Job 7.2:". After that prefix comes a plain description of what the test checks: an own list created from the empty tab, and a request list for a friend or one created from a note. DaiGouPublishTest has the same pattern with "Job 3" and "Job 4". The number is the only part that doesn't explain itself. I'll drop the prefix and capitalise the first word of what remains. In publishFromLibraryGoods the text becomes "From the goods library: ...", so the qualifier is kept and only the number goes.

I'm not rewording the descriptions or moving the job number into a test name or an annotation. The descriptions already say enough, and this is cleanup of comments only. Other test files probably carry the same prefixes, so I'll search the project for "Job " in doc comments and clean them all the same way. Nothing changes at runtime, so no new test is needed. The suites just have to compile and pass as before.